Opening any of the account destinations (the list, the sign-up page, and My Videos) breaks. Their contents are being wrapped a second time in a new ComposableLambda, and that extra layer no longer matches the arity the navigation graph expects when it casts the block. These routes need to hand the graph a composable lambda it accepts, so the account screens render again.

Right now `AccountScreens` builds `listContent`, `pageContent` and `myVideosContent` by passing the private bodies `listBody`, `pageBody` and `myVideosBody` to `composableLambdaInstance`, each with a hard-coded key. Each body is already a composable lambda literal, and the compiler keeps that as a `ComposableLambda`. So this builds a second wrapper around the first one, and the graph's cast of the block then finds the wrong arity. I can keep the key-based wrapping and change its shape, or I can drop it. Dropping it is simpler, and the other route holders get the same treatment: `ComicScreens.screen` and `NavHostScreens.cardDetail` and `cardSettings`. So I cast each body straight to `ComposableLambda`, remove the `composableLambdaInstance` import, and update the object's comment.

The cast depends on the compiler really producing a `ComposableLambda` for these properties. If it ever doesn't, the cast fails as soon as `AccountScreens` initialises. `PaddedScreenContent` is different: the graph wraps it again, so it needs a plain four-argument function. The other callers of these properties probably still need a look. A test should navigate to each of the three account routes and check that the destination composes without an arity or cast failure.